Tapping a commenter's name under an article does nothing today, and the same dead tap happens anywhere a user is referenced by id. Tapping a user should open that person's personal home page, showing their own comments, so readers can see who they are talking to.

In PageJumper, handleUserInfo has an empty body, and touchUserId only reads id?.userId and discards it. Any click routed through either of these goes nowhere, which is why tapping a commenter's name in an article's comment row has no effect. Both entry points need to reach the same destination, so I'll add one private helper that builds an ARouter route to RouterPaths.PERSONAL_HOME_PATH with the id as a long extra under "key_user_id". Both callers then delegate to it, so the route and extra key live in one place. This also needs an import of RouterPaths.

The two inputs differ. UserBody.userId can be handed to the helper directly. UserInfo.userId has to be turned into a Long first, so I'll use toLongOrNull. Null users, null ids and ids that are not numeric then simply do nothing, as they do today, and never crash. The test should open an article, tap the user_name view on a specific comment, and check two things: the next activity carries key_user_id equal to that commenter's id, and it shows their comment text.